RepoListController, and several other list controllers, are written against an Epoxy adapter base class and members with opaque short names (i_2, k(), l(), the field a). That makes their behaviour hard to read and review. They should use Epoxy's readable adapter API and behave exactly as they do today.

Right now RepoListController extends com.airbnb.epoxy.i_2 and calls k() in its constructor. I read that call as turning on diffing. setRepos clears the inherited list a and builds one model per repo. Each model's id and position is indexOf plus one, so equal repos share the first one's index. The method then passes a to onModelsBuilt, and to onModelsReset only when reset is true, and finishes with l(), which I take to be the "models changed" notification. Nothing is broken in that logic. The problem is that nobody can tell what k(), l() or a mean without looking them up.

I'll switch the superclass to EpoxyAdapter and use enableDiffing(), the models field and notifyModelsChanged(). I could wrap the old names in helper methods, but that keeps the confusion in place, so I'm renaming directly instead. The loop, the id scheme and the callback order stay the same. VideoListController, TagModelGroup, the category controllers, HomeBannerController and TagVideoController get the same treatment. I still need to check every other subclass of i_2 in the project.

A test should confirm three things. The callbacks receive the adapter's own model list. onModelsReset fires only when reset is true. Duplicate repos still share one id.